The long-click handler for topics, like the click handlers around it, wraps every analytics call in a cast to AnalyticsTracker and sometimes copies the helper into a throwaway local first. This makes the logging harder to read and maintain. The calls should go straight to the fragment's analytics helper, with the same events logged as today.

In LongClickDispatcher, the HomeFragment branch casts the result of fragment.getAnalyticsHelper() to AnalyticsTracker before logEvent("Topics", "Long Click") and again before logTopicView(title, "Dialog"). The TopicFragment branch copies fragment.analyticsHelper into a local declared with the fully qualified analytics.AnalyticsTracker type, then casts that local to the same type before calling logTopicView. These casts can only be dropped if the helper's declared type already is AnalyticsTracker, or at least offers these methods. I'd confirm that on both fragments and drop the casts instead of keeping them as defensive noise. Once the casts are gone, the analytics.AnalyticsTracker import has no use and goes too.

The same pattern shows up in ClickDispatcher and ActionClickListener, so I'll clean those up in the same pass to keep them consistent. ActionClickListener keeps its existing uninitialized-property check before each call. Nothing changes at runtime: the event names, the "Dialog" and "Screen" labels, and the order of logging and then showing the dialog all stay the same. Compilation is the main test. A check that a long click still logs both events before the dialog appears would pin down that the behavior is preserved.